When the consent form on the details screen fails to load, the app currently records PERSONALIZED consent on the user's behalf. That is consent the user never gave. When the form errors, no consent should be stored, and the banner should still be requested based on whatever status is already stored. The ads tests should check this behaviour and stop relying on the old fallback.

Today `onConsentFormError` in `DetailsActivity` sets the `ConsentInformation` status to PERSONALIZED and only logs. The test in `AdsTest` also depends on that: after the 108 s delay it opens details, expects PERSONALIZED, and later has to reset the status to UNKNOWN by hand before building `SearchActivity`. Writing PERSONALIZED is wrong because nobody agreed to it, and it leaks into later screens. The fix I want is for the error callback to leave the status alone and call `loadAds` with the stored status compared against PERSONALIZED. After a failed form that status is still UNKNOWN, so this means non-personalised ads. I'm not adding a separate non-personalised path because `loadAds` already takes that boolean. The javadoc on `showConsentForm` should now say that ads are also requested when the form fails to load.

In the test, once the ad is due, I'll open details once and assert three things: the ad container is GONE, the status is still UNKNOWN, and the "ads_consent" log contains "loading adsn customizedfalse", which shows that a non-personalised request happened. The manual reset before search is no longer needed. Search should then find UNKNOWN without any help from the test.